On the wishlist screen, tapping a row's add-to-cart button more than once does not keep adding to the cart. The first tap puts one in the cart, but further taps seem to act on the item as it was when the list was first built, not as it is now. The add and remove buttons build their listeners the same way. Each tap should act on the item the row currently shows, so that tapping add-to-cart three times leaves a quantity of three in the cart and the row's label reads 1, 2, then 3.

Right now WishlistItemCellBindingModel_ only accepts plain View.OnClickListener values for addClick, addToCartClick and removeClick. WishlistFragment passes lambdas that capture the WishListItem from its loop, so the item is fixed when the model is built. When the list is rebuilt after a tap, the RecyclerView probably does not always rebind the row: if the new model compares equal to the old one, the holder keeps the old listener and the old item. The next tap then works from stale data, and the count stays at 1 instead of going up.

I do not want to rely on Epoxy noticing that the model changed, so the item should not be captured at all. Instead, the listener should be handed the model at the moment of the tap and read wishListItem() from it. Epoxy already has OnModelClickListener and WrappedEpoxyModelClickListener for this. I will add an overload for each of the three click properties that takes an OnModelClickListener typed to this model and DataBindingEpoxyModel.DataBindingHolder. Each overload calls onMutation(), as the other setters do, and stores the wrapped listener in the same field the View.OnClickListener setter uses. Setting one form therefore replaces the other, and the doc comment says so. Passing null clears the field instead of wrapping null. The existing addClick() getter still returns the field as a View.OnClickListener, and the wrapper probably satisfies that type, but I should confirm it.

In WishlistFragment, addClick, removeClick and addToCartClick switch to the four-argument form (model, holder, v, position) and pass model.wishListItem() to the existing handlers. I will also add a note in the comment that row taps take the item from the model bound at tap time. The deleteItem listener still captures item, and it still needs a look to see whether it has the same problem.

The test should tap add-to-cart three times in a row. Before each tap it re-finds the row and waits 300 ms, because taps within that window of the screen opening or of the previous tap count as a double tap. After each tap it waits for the label to read 1, then 2, then 3. At the end it checks that the cart DAO holds a quantity of 3, so that both the visible label and the stored data are covered.